The test helper that pairs the fake Bluetooth printer is flaky on loaded machines. The printer's connect broadcast can arrive before the list's result is handed back, so the UI stays on "连接中..." and the "printer connected" wait fails. Pairing should work reliably regardless of machine load.

Right now the helper opens BlueToothListActivity and taps the "GP-58\n00:11:22:33:44:55" row with tapText. Then returnResult hands the list's result to the caller, and the helper waits until the app's port params report the port as open. I suspect tapText runs the looper after the click. That gap lets the link's broadcast, which comes about a second after the port opens, arrive before the caller gets the result. When that happens the caller probably never leaves "连接中...". On a slow machine the broadcast can win the race.

So I want no looper run between the row click and returnResult. That matches what the system does, since it hands the result back at once when the list closes. I find the row with findText on the decor view, take its parent AdapterView, and call performItemClick with the row's position and item id, all synchronously. Then returnResult follows straight away. A short comment records the reason for the ordering. The check is that the "printer connected" await passes every time, not just when the machine is idle.